The older save loader has fallen out of step with the rest of the codebase. It still refers to names that the other loaders have moved away from: the rune log used for the codex, the spell type's old home, the big-number "one" constant, the enemy type array, and the game-state field for the last claim time. It should use the same names the other loaders now use, so the project builds again and old saves keep loading into the same game state as before, with identical field reads and token ordering.

Right now this loader reads the bestiary by indexing EnemyType.types and walks the codex through RuneLog.count and RuneLog.entryAt. It gets SpellType from the spells package as Spell.SpellType, creates single items with BigNumber.BIG_ONE, and stores the timestamp that follows levelCount into GameState.lastClaimTime. The sibling loaders, SaveLoader2 and SaveLoader3, are being moved to a single set of names. SaveLoader3 uses EnemyType.allValues, PowerupDeck.allPowerups with size and get, and GameState.lastRewardTime. This file still uses the older names, so it probably no longer compiles against the updated classes. Even if it did, it would split the same data across two spellings.

The fix is to point every stale reference at the name the other loaders use. The nested RuneLog import becomes a plain PowerupDeck import, and the count and lookup go through allPowerups.size and allPowerups.get(tier). SpellType now comes from SpellFactory in the particles package. That package is already imported here for SpellBar, SpellFactory and SpellSlot, so the new import sits with its neighbours. Every BIG_ONE becomes BigNumber.ONE, and the bestiary writes go to EnemyType.allValues. I could add compatibility aliases on the target classes so this file stays untouched. That would keep two names alive for the same thing, and the other loaders have clearly picked one, so I match them.

The risk is behaviour, not syntax. The codex loop keeps a single counter x across all entries and reads levels from frames through delay inclusive for each one. The mapping only holds if allPowerups contains the same entries in the same order that RuneLog produced. If the order differs, each value lands in the wrong rune's slot without any error. SaveLoader3 already iterates allPowerups the same way for the same format, which suggests the order matches, but I still want to confirm it in PowerupDeck. The same applies to EnemyType.allValues against the old types array. The comment already notes that extra tokens would overrun the array, and the new array's length decides where that happens.

For the timestamp, SaveLoader3 reads into lastRewardTime at the same position, right after levelCount and before goldCount. My change keeps the read order the same and only changes the destination field. What needs checking is whether anything still reads lastClaimTime, or whether the old field actually meant something different from the reward time. If it did, old saves would give a wrong reward cooldown.

BigNumber.ONE has to be a real value of one, not something that gets changed later. Several items, such as the stats scroll, rune cache and changeAvatarOrb, are built from it. If it were mutable and shared, one item's count could change the others. I'd look at how Item stores its count before relying on that. The remaining work is in the other loaders and in RedeemCode, which moves to Entity and isSaveVersionValid as part of the same cleanup.

A test should load a fixture save through this loader and check three things: the encountered and slain values for a few enemy tiers, the codex encountered values for the first and last powerup entries, and that the timestamp ends up in lastRewardTime. It should also check that a save holding a gilded item ends up with one runeCache of count one, and that a missing stats scroll is restored with count one.